The play tests carry some noise: one test stores the result of starting a game in a local it never reads, and another builds an inline anonymous Random that always returns a fixed value. I want them tidier, with no change to what they check.

In fireThrowsTheChosenWeaponAndZeroCyclesToTheNextWithACount, `Object game = Phone.play(4)` assigns a value that nothing later reads, which only draws an unused-variable warning. Calling Phone.play(4) as a plain statement keeps the side effect of starting the game and drops the dead local. In the later test, the menu's "random" field is set to an anonymous Random whose nextInt() returns 15. The pattern is bulky, and forcing the menu's Random to a fixed value is probably needed in more than one test. So I want a short helper, random(15), that installs that stub on Phone.menu().getClass(). I still need to check whether the file already has such a helper or whether I add it.

The helper must override the same method, the no-argument nextInt(). If it stubbed nextInt(int) instead, the game code would no longer see 15 and the assertion that front[12][12] becomes -1 after the tick could change. No assertions change, so both tests should pass exactly as before. Related cleanup probably belongs nearby: an unused Canvas import in the story tests, and the ENEMY_STATS doc comment, which should say that column 0 is the slot's icon on the status board.